Our screens bind their state, click handlers and adapters under generic names like vms, click and myAdapter. These names are reused across many layouts, so it is hard to tell which screen a binding belongs to. We want each screen's bound variables to carry names specific to that screen.

Right now MyFragment's getDataBindingConfig hands myFragmentStates to the layout as BR.vms, a ClickProxy as BR.click, and a MyAdapter as BR.myAdapter. The MyAdapter gets its item click listener from setOnClickMyAdapterItem. The same pattern, with BR.click and BR.vm or BR.states, appears in many activities and fragments. Those shared names tell me nothing about the screen they belong to. I am renaming across the project: TeamFragment becomes teamFragmentVM and invitationClick, VipActivity becomes vipStates and vipClick, and the other screens follow suit.

For this fragment the new names are BR.myFragmentStates, BR.myFragmentClick and BR.adapter. The adapter wiring and the listener stay as they are. BR ids come from the variable names declared in the layouts, so fragment_my.xml has to rename its variables and update every expression that uses them. If it isn't updated the build will probably fail or the bindings will end up null. A check should confirm that the screen still renders its states, that click handlers fire, and that tapping an item in the adapter still reaches the listener.